The "mine" test suite checks jobs and lands, but nothing checks the farmer screens a user manages. Nobody confirms that the list of my farmers shows them, opens a farmer's detail, deletes only the rows the user has ticked, or that search finds a farmer by name. The farmer detail, the farmer's order list with its totals, and the call button that should ask before dialling are untested too. I want tests for these screens, run against the fake server, so that changes to the farmer flows cannot quietly break them.

Today the test class already covers the other mine screens with a fixed set of helpers: start launches an activity, list and row reach into a RecyclerView, click presses a view by id, next returns the next started intent, text reads a TextView, and await and awaitToast poll until a condition or toast appears. Data is seeded through server.put with doc(...), using the current uid as ownerId. The farmer screens are MineFramerActivity (the odd spelling is the class's real name and I have to use it as it stands), MineFarmerSearchActivity, MineFarmerDetailActivity and MineFarmerAllOrderActivity, and none of them has a test yet.

Every farmer test needs seeded farmers, so I'll add a small private addFarmer(name, phone) that puts a farmers document owned by uid with a fixed Zhejiang/Hangzhou/Yuhang address and returns the id. I prefer this to a doc(...) call repeated inline in each test: it keeps each test about behaviour, and the name and phone are the only fields the tests assert on.

For the list I seed two farmers and wait for the adapter to report 2. Clicking rl_content on row 1 should open a detail carrying farmer_id equal to the first farmer. That assumes the list puts newer entries first, which is a probable ordering I still need to check in the screen. The delete flow is the interesting edge. After tv_editor switches to edit mode, pressing tv_delete with nothing chosen must leave the server untouched, so I assert two farmers remain. Then ll_check, which probably selects all, followed by tv_delete should show "删除成功！", empty the adapter and empty the server collection. Search reuses the same seeding. I set "王五" into et_search_input and fire IME_ACTION_SEARCH through onEditorAction, which needs the EditorInfo import, and then expect exactly one result.

The detail test starts the activity with farmer_id, waits for tv_name to read the name, and checks tv_phone. tv_all_order must forward farmer_id. tv_add_land must target AddLandActivity by class name and also carry farmer_id, so the land is attached to that farmer.

The all-orders test seeds one order for the farmer with area 20 and waits for tv_order_number to read "1单". It then checks that tv_order_mu reads "20.0亩", which holds only if the total is formatted from a floating-point value. A row's ll_content should open the order by order_id. For the phone, I grant CALL_PHONE on the shadow application and then click iv_phone. No intent should start yet, because a confirmation dialog comes first. ensure(), which the earlier delete-land test also uses, probably confirms the latest dialog. After that the next intent's data should be "tel:13900000001".

No production code changes here. The tests lean on several things I still need to confirm in the activities: the view ids, the extra key names farmer_id and order_id, the search list reached through list(), and the toast text. Where an assertion fails, that is the regression these tests exist to expose, not something to bend the test around.

What the tests should pin down, then, is the set of user-visible contracts. A delete with nothing selected does nothing, and a delete with rows chosen removes exactly those on the server. Search filters by name. Navigation intents carry the right ids. Totals are formatted as shown. Calling always asks first.